In the waybill detail screen, and in other screens that show sender and receiver addresses, the address line can show the literal word "null" when only one part of the address (area or detail) comes back from the server. The missing part should just be blank.

When neither part is present, the address is formatted with the placeholder, probably through a both-empty check like the ones in the other screens. Otherwise both getters go straight into String.format with the good_src_send_address string. So if getStartAddress() has a value and getStartAddressDetail() is null, or the reverse, the formatter prints "null" for the missing argument. The same goes for the end address. The else branch is reached whenever at least one part is non-empty, which is exactly when the other part may be null.

I'll replace each null argument with an empty string where the call is made. I won't touch the shared format string or the bean getters, since other screens and callers may depend on them. Empty strings already behave correctly, so only null needs handling. RecOrderActivity, BiddingActivity, LoadingActivity, GoodSrcDetailActivity and QuotedPriceActivity use the same pattern and get the same guard. A test should check that an order with only the start area set, and a null detail, produces text without "null". It should also check that both parts missing still gives the placeholder.